The DES encrypt and decrypt helpers use a `cipher` variable that neither method declares, so the class probably does not build, or calls end up sharing one cipher object. Each call should work on its own cipher so that encrypting and decrypting behave reliably.

Both `desDecrypt` and `desEncrypt` assign `cipher = Cipher.getInstance(Algorithm)` inside a try, but neither method declares `cipher`. Most likely that is a compile error. If some field named `cipher` does exist, every call would overwrite the same object. A Cipher holds state from `init` onward and is not meant to be shared across threads, so a shared one is wrong either way. A single static field would be less code, but per-call state is what's needed here.

So I'll declare a local `Cipher cipher` in each method, initialised to null. The null start is needed because the assignment sits inside a try with a catch for NoSuchAlgorithmException, and Java's definite-assignment rules would reject a later use otherwise. I still need to check what those catch blocks do: if they don't return or rethrow, later code could reach a null cipher. A test should round-trip data through `desEncrypt` and `desDecrypt` with the same 8-byte key and get the original bytes back. It should also run calls at the same time to confirm they don't interfere.